The shared `stateLiveData` lives on a class called `LanguageConfig`. Yet it carries app-wide state, such as the signal the splash screen waits for after a banner ad loads, and has nothing to do with language. Callers should reach it through a holder whose name matches its real purpose, so readers aren't misled.

Right now `MoviesClickListener`, like several other listeners, the web server service, the banner ad listener and `VideoPlayerActivity`, reads `LanguageConfig.stateLiveData`. Most of these reads only assign the value to an unused local, or evaluate it as a bare expression just before an analytics call or a log line. The one real use is `BannerAdListener`, which sets it to TRUE on the splash screen. Naming the holder after language suggests a locale concern where there is none. That confusion is the whole problem, and behaviour is fine.

I'm moving the field to an `app.ui3.AppState` holder and updating every import and reference to match, Java and Kotlin alike. I'm keeping the unused reads rather than deleting them, so this stays a pure rename with no side effects. For example, if the holder is ever initialised lazily, dropping a read could change when that happens. Files not yet updated still need a look so nothing points at the old name. The build compiling, plus the splash screen still advancing after a banner loads, is the check that matters.